CaseCallAutoCompleteTouchListener fills its dropdown suggestions through a call to an opaque helper, `a.n`, in package `e.k.a.b.c.a`. Other listeners use a readable, named suggestions helper. This listener should use the same shared helper too, so its behaviour is clear and it stays consistent with its siblings.

Right now, on finger-up, the listener reads a stored string for `fragment.dataBinding.textView` through `TaskUiUtils.getPrefString`, with "" as the fallback. If that string is non-empty, it passes it to `a.n` along with `autoComplete` and then calls `showDropDown()`. The name `a.n` says nothing about what it does. Sibling listeners such as CaseCallSearchTouchListener and the professional-visits one already call `ViewUtils.setSuggestions` from `app.util` with the same (view, text) shape. So the simplest fix is to switch this call and swap the import, not keep the cryptic helper or add a new wrapper.

I should check that `setSuggestions` probably does the same job as `a.n` did, so that the adapter contents don't change. The empty-string guard and the unconsumed `return false` stay as they are. A test should pin down two things: a non-empty stored value fills the suggestions and opens the dropdown, and an empty value leaves it closed. I also need to check whether any other callers of `a.n` remain.